In the dual-exposure editor the brush sub-modes behave backwards. Picking "erase" does not reveal the image where I brush, and picking the other option does not bring the blend back. After leaving the brush and returning to the normal mode, the canvas also stops responding to its usual gestures. Erase should reveal the image, restore should bring the blend back, and mode 0 should give full canvas interaction back.

Right now onModeChanged, and the second handler further down that branches on mode == 1, pair eraseMode = true with strokeMode 0 and the other branch with strokeMode 1. The brush layer treats strokeMode 1 as "show the image where brushed". So the erase choice produces the restore effect and the restore choice produces the erase effect. I keep the eraseMode flags as they are and swap only the strokeMode values: erase gets strokeMode 1, and restore gets strokeMode 0 with eraseMode false. I don't invert the sub-mode numbers instead, because the UI already sends 1 for erase. The blend fragment is being fixed to the same pairing, so every entry point agrees on it. I update the javadoc so the meaning is written down.

For mode 0, setting the dual-exposure layer current and deactivating brushSwitchLayer is not enough. The gesture view stays locked, so I also call gestureView.setCanOperate(true) there. I still need to check where canOperate is switched off, probably on brush entry, so that the two stay symmetric. A test should assert that subMode 1 yields eraseMode true with strokeMode 1, that any other subMode yields false with 0, and that mode 0 re-enables operation on the gesture view.